DataField keeps the up/down/equal/none direction of a measurement under the name "value type", but what it actually stores is an AppUtils.Trend. Anyone reading updateBmiStatus or DataField has to work out that "value type" means trend direction, and it is easy to mix up with the unit type and format data the class also holds. The field, its setter and the local variable in the repository should be named for what they hold, with no change in behaviour.

In updateBmiStatus I loop over orderedFields and start each field with a local valueType set to Trend.None. For the BMI field, I compare the current BMI with previousBmi. If previousBmi is 0 it stays None. If the formatted label equals the formatted previous value it is Equal. Otherwise it is Up or Down, and if none of these hold I continue. For the other measurement fields I do the same using the second MeasurementEntry, and a field with at most one value gets None. At the end I call dataField.setValueType(valueType). The setter's parameter is already called trendDirection, so the misleading name is "valueType" itself. It suggests a unit or data type, not a direction of change.

I rename the local to trend, the DataField field to trend, and the setter to setTrend(AppUtils.Trend trend). I am not adding a parallel alias to keep the old setter working. That would leave two names for one concept. Every caller of setValueType has to move, and so does any getter or reader of the valueType field elsewhere, such as adapters or views that pick an arrow icon. That still needs a look across the project. Serialization or persistence keyed on the field name "valueType" also needs checking, because renaming the field could change stored or mapped data. The control flow, including the continue branches and the order of comparisons, stays the same. A test should pin that the BMI and non-BMI fields still get None, Equal, Up and Down under the same inputs as before.